The anchor screens test for the live "add goods" screen only checks the "50以下" price filter, where matches exist. Nothing covers a price band with no matching goods, so a broken empty state, such as a stale list or a missing "no goods" message, would go unnoticed. The test should also confirm that picking a band with no goods shows the empty-goods message.

Right now the test opens the add-goods screen with type 1 and waits for the list adapter to hold 3 items. It then taps the title labelled live_goods_filter to open the price-filter dialog, picks "50以下", confirms, and checks the two cheap goods, 手工饼干 and 洗衣液. Only the path that returns results is exercised. I want to apply "200以上" first, since no seeded good costs more than 200. I wait for the option to appear, click it, confirm with common_confirm, then wait until the root shows the home_goods_no text.

After that I reopen the filter from the same title and carry on with the existing "50以下" steps. This checks that the screen recovers from the empty state and can filter again. I keep the `dialog` decor view captured from ShadowDialog.getLatestDialog() and reuse it. That assumes the activity probably reuses one dialog instance rather than building a new one each time, and this still needs a look. If it builds a new one, the find calls would hit a stale view, and I would need to fetch the latest dialog again. The comments get updated so they describe both steps.